Header lookups on HTTP results currently need the exact capitalisation of the header name. Servers that send "accept-ranges" or other lowercase names go unrecognised, so range support is misreported. Also, when a GET or POST fails partway, for example while building headers, executing, or reading the response, the request is left open instead of being released. That can probably tie up pooled connections. Header names should match regardless of case, as HTTP specifies, and failed requests should be cleaned up so later requests keep working.

Right now `getFirstHeader` walks `mHeaders` and compares each name with `equals`, so it is case-sensitive, and its comment says so. HTTP header names are case-insensitive. Any server or proxy that changes the case of a header, which is common with HTTP/2 style lowercasing, makes the lookup return null. The visible result is that `mAcceptRanges` comes out false even when the server sends `Accept-Ranges: bytes` in lowercase. I want to switch the comparison to `equalsIgnoreCase`. The value check stays `"bytes".equals(...)`, exact and case-sensitive, because only the name is case-insensitive by spec and I don't want to widen what counts as range support. Both comments get updated to say this.

The second problem is in the catch blocks of `doGetRequest2` and `doPostRequest`. Both log the error and set the result to null, but neither aborts the request. If `execute` or the entity read throws after a connection has been leased, the connection probably stays allocated to a request nothing will ever finish. In the GET path `get` is already in scope in the catch, so calling `get.abort()` there is enough, and I'm assuming it is always non-null at that point, which is worth confirming. In the POST path `postRequest` is a final local inside the try. I need to hoist it out as a nullable variable and guard the abort, because `new HttpPost(url)` itself can throw on a malformed URL. Aborting is better than trying to consume the entity, since the failure may have happened before any response exists.

Tests should pin down a few things. `getFirstHeader("Accept-Ranges")` should find a lowercase header. `mAcceptRanges` should stay false for a value like "Bytes". A POST to an invalid URL should return null without throwing.